VersionedParams and its sibling ASN.1 structure classes are built on a local AbstractEncodable base. They use an ItemList container and imports with unclear names such as sl832J5 and v1c1(). Because of this they are hard to read, they are not interchangeable with standard Bouncy Castle ASN.1 objects, and they may not compile against the real library. They should be expressed in Bouncy Castle's standard ASN.1 types, with the DER encoding unchanged.

VersionedParams currently extends AbstractEncodable. Its sequence constructor reads the version with ASN1Integer.getInstance. It reads the size through an unclear v1c1() accessor, and the params through AlgorithmIdentifierWrapper. toASN1Primitive collects the version, size and params into an ItemList and wraps them in sl832J5, which appears to serve as the sequence type. The encoding itself is fine: a sequence of an integer, an integer and the wrapped params. The problem is that the class depends on these odd names and not on the library API.

I'll make the class extend ASN1Object. The size will come from getValue().intValue(), the elements will go into an ASN1EncodableVector, and the method will return a DERSequence. That keeps the element order and the DER form, so existing encodings should round-trip unchanged. I'm doing the same thing in PublicKeySize, CurveParameters and SignatureValue. In those classes the matrix wrapper becomes GF2Matrix carried in an ASN1OctetString, and ByteUtils.copy becomes Arrays.clone. I still need to check that AlgorithmIdentifierWrapper works with the new base class. A test should encode a VersionedParams, parse it back with getInstance, and check that getSize and the version come back the same.